The device manager exposes the same device list under three names, and listener and callback interfaces have unreadable single-letter names. Callers should use one clearly named accessor and descriptive callbacks, so the redundant aliases can be dropped without breaking the touchpad refresh screen.

In RefreshDevicesInTouchpadActivity, when no device is selected, the code reads deviceManager.getDeviceList() twice: once for the count and once for the first entry, which it casts to DeviceInfo. It also reads it a third time to fill RemoteControlApp.deviceList before opening DevicesSelectActivity. getDeviceList() and d() only forward to getDevices(), and both are being removed from DeviceInfoStore. So every call here has to move to getDevices(). It already returns List<DeviceInfo>, so the cast on get(0) is redundant and can go.

Behaviour should not change. A count of 0 still matches neither branch and leaves the activity open. A count of 1 still takes the single-device path. The static field still gets the manager's current list. Other callers of the old names, in the listeners and probably elsewhere, need updating too, so a build is the main check. A test can confirm that a single device is still picked up and that several devices still route to the selection screen.